The log debug page shows every log-topic switch in the wrong state: a topic that is on appears off, and one that is off appears on. Also, code outside the class's package cannot open the page. The switches should reflect the real state, and callers elsewhere should be able to show the page.

In ADLogPageDebug, the switch item built by createSwitchItem has a defaultValue() that returns the negation of LogSwitchManager.getInstance().isEnabled(logConfigE.getValue()). LogSwitchManager simply reports whether a topic's value is in its enabled set, so the negation is what makes each switch show the opposite of the stored state. The fix is to return isEnabled directly rather than add a second inversion somewhere else. I also need to check whether the switch's change callback, below defaultValue, has a matching inversion. If it does, fixing only the display would make a toggle write the opposite of what the user sees, so the two have to agree.

showDebugPage() is package-private today, which keeps callers in other packages from opening the page. Making it public is the smallest change that opens it to them. Any new caller probably goes through the existing ADLogPageDebug instance, but how that instance is reached still needs a look.

A test should enable a subset of topics through setEnabledLogs. It should then confirm that each switch's defaultValue is true exactly for those topics and false for the rest, including USER_TAG.